When the releasable blood orders request fails, the MAR blood list does not open properly. It should still open, show its release header, and report a count of zero. A failed lookup of releasable orders should not block a nurse from reaching the blood medication list. A refreshed load should also show current state and not a stale "no blood orders" flag.

Right now the callback for getReleasableBloodOrdersDetails calls detailsCommand.getResponse().getBloodOrdersToRelease() and getLookback() even when the command has errored. In that case the response is probably missing or incomplete, so reading it either throws or passes garbage. Then frag.onLoadMarResponse(command) is probably never reached, and the list never appears. The fix is to check detailsCommand.hasError() and, on error, call setBloodOrders(null, null). setBloodOrders already treats null as "replace with an empty list and mark noBloodOrders", so the error case goes through the normal empty path: the dialog handling, the inactive count recomputed from an empty list, and onLoadMarResponse still called afterwards. I prefer this to a separate error branch that skips setBloodOrders, because that would leave the release header unset. Lookback becomes null here, and I still need to confirm that downstream use of lookback tolerates null.

There is also a separate problem in setBloodOrders. It only ever sets noBloodOrders to true, so after one empty or failed load, a later successful load keeps the old flag. I will assign noBloodOrders from the null check on every call, so that passing a real list clears it, and I will update the Javadoc to match. A test should serve the blood page without the GetReleasableBloodOrdersDetails reply, wait for release_count_button to appear, and check that its text is "0".